The Clear20Clear binding, like the other binding classes, matches variable and property IDs by hard-coded numbers (75 for model, 1 for activity, 0 for the whole model). If the ID assignments shift, bindings quietly stop updating. The checks should follow the project's current ID assignments.

In Clear20ClearBindingImpl, setVariable compares the incoming variableId against the literals 75 and 1 to decide between setModel and setActivity. onChangeModel treats fieldId 0 as a whole-model change and sets dirty bit 0x1. Those numbers are only correct while the generated ID table keeps its current order. Adding or renaming one bindable property can renumber everything, and then the wrong variable gets set, or none at all. Nothing warns about it; the only symptom is that the view stops refreshing. Referring to BR.model, BR.activity and BR._all keeps the checks tied to the real assignments, so I need to import at.dataphone.lavie2024.BR.

The same replacement belongs in the sibling bindings: Clear10Pw, Configmain10Pw, Configprinter10pw and the ListViewLe ones. Where those files also call notifyPropertyChanged with 75 or 58, or check field IDs such as 42, 93 and 29, I swap those for the matching BR names too. The dirty-bit masks do not change. A test should set the model and the activity through setVariable using the BR IDs and check that it returns true. It should also check that an unknown ID returns false, and that firing a BR._all change on the model schedules a rebind.